When choosing a delivery address from a list long enough to scroll, the check marks go wrong. After tapping one address and scrolling, other rows can show up checked as well, and the chosen row can lose its check when it scrolls back into view. Only the address the user actually picked should ever show as checked, however the list is scrolled. A freshly loaded list should start with the first address chosen.

Today onBindViewHolder in ChooseAddressAdapter only ever sets the checkbox to true, and only when position==0. It never clears a check. So a recycled holder keeps whatever check its last row had, and row 0 gets re-checked every time it binds, even after the user picked another row. The row tap clears every box in cbList and checks the tapped one. But nothing records which position was picked, so a later bind has nothing to restore it from. The adapter has to remember the chosen position and, on every bind, set the box to whether this position is the chosen one, unchecking as well as checking. I'll keep a `chosen` field that starts at 0, update it in the row's click handler before calling the listener, and reset it to 0 in setData. setData already unchecks the boxes in cbList and counts on the first row being checked on its next bind. I'm keeping the cbList sweep on tap because visible rows still need clearing at once. InvoiceAdapter and GoodSpecificationAdapter have the same position-0-only pattern, so they get the same treatment.

A test should save several addresses, enough that the list scrolls, and tap a row other than the first. Then it should drag the list so rows recycle and assert that exactly that row's box is checked across the first few positions. Similar tests should cover the spec list and the invoice list after a reload.